When an old draft is reopened, its background music is lost. Such drafts store music only as legacy music mementos and have no audio mementos. After restore, those music pieces are gone from the project's audio parts, so the user opens a saved project and finds it silent. Restoring a project should keep legacy music, looped to cover the saved length, just as before it was saved.

In restoreFromMemento, restoreMusicParts runs before restoreAudioParts. restoreMusicParts appends the legacy pieces to audioParts, so the list is no longer empty. restoreAudioParts then takes its reuse branch (audioParts.size()>0) and rebuilds the final list only from audio mementos. A legacy piece survives only if some audio memento's contains() matches it. An old draft has no audio mementos, so every music piece is dropped. The fix is to swap the order: restoreAudioParts runs first and rebuilds from the audio mementos, then restoreMusicParts appends its pieces after it. I'm choosing the reorder over teaching the reuse branch to keep unmatched pieces. That would mean changing matching logic that also serves projects which really do hold audio parts. I'll also update the two comments that describe the old order.

The test should pin down the looping behaviour. It builds a project with a 3000 ms video part, takes its memento, and adds a legacy music memento with endTime 2500 pointing at a 1 s tone file, with no audio mementos. After restoring into a fresh ProjectState, I expect three audio parts: the first starting at 0 and the third ending at 2500.